The overlay drawn over the bottom navigation bar does not work. It draws a plain badge and passes it the flow's latest value as a top-bar height. It should instead pop an animated panel up over the tab's animated icon whenever that count changes. It should stay hidden until the icon has reported where it stands, so the tab bar's badge/count indicator actually appears in the right place.

Today OffsetOverlay extends Lambda of arity 2 and implements Function2 over a Composer and a changed flag. Its invoke collects the StateFlow and reads offsetState.offset. When the offset is non-null it calls Badge with the offset, the flow value labelled as a top-bar height in pixels, and a trailing null. That is the wrong composable and the wrong meaning for that value. Now that the holder's offset is a Compose Offset, the icon's centre measured up from the bar's bottom, I want to call AnimatedPanel(offset, count). AnimatedPanel's first parameter is becoming an Offset too, so the two fit without conversion.

I also make OffsetOverlay a plain class with a @Composable operator invoke() that takes no arguments, the same as BottomNavigationBar. The hand-written composer parameters are only noise. Whatever calls it, probably MainActivity setting up a ComposeView, needs checking. The null guard stays, so nothing is drawn before the icon's positioning callback fires. A test should pin that down, and also that a new flow value reaches AnimatedPanel as its count.